When a call starts, the app registers it with the system's telecom service through helper calls whose names do not show what they do or what name the system displays. The call should appear under the app's own name and use readable telecom calls.

Today invoke() gets a calls manager from G0.d_2 on the application context and calls x() on it. It builds attributes with x1.a_2 from a "bitcaller" call URI and a direction (1 for incoming, 2 for outgoing), then passes them to h() with the answer and disconnect callbacks. None of these names says which steps happen or what display name the system gets. I will use the androidx.core.telecom API directly. That means building a CallsManager, registering with CAPABILITY_BASELINE before adding the call, and passing CallAttributesCompat an explicit label. The label is the application label loaded through the package manager, so the system shows the call under the app's name.

Keeping the integer direction values avoids changing the controller's contract. CallRoute already moves to CallControlScope and CallEndpointCompat, and ColleagueStateReducer now refers to CallRoute instead of AudioRouteManager, so those stay in step. The other uses of the old helpers still need a look. A test should check that registration happens before addCall, that the direction maps correctly, and that the label matches the app's name.